PlaceholderSpan reports its failures through opaque helper calls (K0.a_2.b and K0.a_2.a), so it is unclear what happens when it is used before layout or with bad font metrics. The failures should be ordinary, readable Kotlin exceptions with clear messages, so that callers and maintainers can understand and handle them.

PlaceholderSpan has three precondition checks. getAscentLimit and the size computation ending in `return width` both pass "PlaceholderSpan is not laid out yet." to K0.a_2.b when laidOut is false. The font-metrics step passes "Invalid fontMetrics: line height can not be negative." to K0.a_2.a when descent <= ascent. It is unclear from these names what each call throws, or whether it throws at all. The code then falls through to return a value, so a reader can't tell if the span fails loudly.

The not-laid-out cases are state problems, so I'll use Kotlin's error(), which throws IllegalStateException. The bad metrics come from the paint passed in, so that case throws IllegalArgumentException. I'm keeping both message strings and the descent <= ascent comparison exactly as they are. Equal descent and ascent still fail. The other files in this change also replace unclear helper names with real library calls or named private helpers, so this fits the same cleanup. A test should check that getAscentLimit before layout throws IllegalStateException with that message, and that metrics where descent equals ascent throw IllegalArgumentException.